Network calls in NotifyCommunityActivity go through ServiceManager's older `apiService` accessor, while the rest of the app moves to a single service accessor on ServiceManager. The screen should make its calls through the same accessor as everything else. These calls are the user-count filter, the city/area search, the profile-type list and the designation list. This keeps service wiring in one place and lets the old accessor eventually go away.

NotifyCommunityActivity reaches the backend through `ServiceManager.apiService` in four places. One is in the helper that builds the filtered-user-count call from gender, building, city, hometown and profile-type selections. Another is the location autocomplete that calls `cityAreaSearch(type, query)`. The last two are the `profileTypeList` and `designationList` fetches set up during screen initialization. Many other screens are switching to `ServiceManager.fenrozaServices` for the same kinds of calls, such as comments, meetups, search, feedback and rewards. This activity should follow so the app is not split across two accessors.

The change is a straight rename of the receiver. The method names, arguments, and callbacks stay as they are: `AutoCompleteResultCallback`, `UserTagsCallback` and `DesignationCallback`, plus whatever `filterCall` is enqueued with. This assumes `fenrozaServices` exposes the same methods with matching signatures, which still needs a check on the interface. I won't wrap or alias the old field here, because a mixed state is exactly what I'm trying to end. Other `apiService` users elsewhere need the same rename before the field can be removed. A test should confirm that each of the four requests still hits the expected endpoint with unchanged parameters, and that the callbacks still receive the results.